Zombie choices made in the settings screen's random-mode zombie sheet do not stick. After a zombie is switched on or off there, the settings screen does not reflect or pass on that choice. The screen looks each zombie up under the plant key prefix rather than the key the sheet writes, so it probably falls back to a default every time. Zombie flags should be read from the same keys the sheet writes, so the sheet's choices survive and reach the game. Alongside this, the screen's shared card titles, content and composition-local defaults should come from one place instead of two.

The zombie part of the random-mode settings loops over the zombie entries with an A3.c_2 iterator. For each ZombieType it builds a preference key from "RandomPlantEnables_" plus the zombie's string form, then reads it through d0.c_2.k on getSettingPreferences(context). When storedValue is null it falls back to something else. The comment even says zombies share the plant prefix on purpose. The zombie sheet writes under "RandomZombieEnables_" instead, so this read never finds what the sheet stored. A zombie name put behind the plant prefix is probably never written by anyone, so the read probably always lands in the null branch, and the user's zombie choices look forgotten.

The fix is to read with "RandomZombieEnables_", the prefix the sheet writes, and to correct the comment so nobody "restores" the shared prefix later. I considered changing the writer to the plant prefix instead. That would fold two namespaces together, and a plant and a zombie whose string forms collide would then share one flag. It would also orphan anything already saved under the zombie prefix. Matching the reader to the writer is the smaller and cleaner move. I still need to check the other readers of these flags, and especially the game side, to confirm they also use the zombie prefix.

In the same pass I'm tidying where the screen's shared composables come from. The card titles and bodies currently come from SettingsSingletons: exportTitle, zombieTitle, emptySectionTitle/emptySectionContent, aboutTitle, backupTitle, gameTitle, randomPlantTitle and topBar. They move to the ContentCatalog entries, which other callers also use (deleteIcon, placeholderContent). The mapping is by position and the entry names are ordinal, so I have to pair each title with the right entry card by card. Swapping two compiles fine and shows the wrong heading. The backup card's export and import buttons also change, to ContentCatalog content invoked with the current composer, with each launcher wrapped in an ExportAction.

The composition-local defaults move as well. LocalDefaults goes away in the Kotlin file, and LocalPreferences and LocalSettingsHolder are built from MissingProviderLambda entries with the same M.O_2.q policy. The entry for the settings holder is named noSnackbarHostProvider. That name is unclear for a settings holder, so I want to check which message it raises when the local is missing. The tab scaffold's content lambda becomes ComposeLambda, still given the same settingsHolder that goes to PanelContent, so both keep sharing one holder instance. The plant and zombie button labels in SettingsComposables are deleted, so any caller of them needs a look.

Edge cases: a zombie whose flag was never written still takes the null branch and gets its default, which is fine. Flags that some older build may have written under the plant prefix for zombies will no longer be read. Probably nothing meaningful ever landed there, but I should confirm nothing else writes it. The two positional cards, BackupSettingsCard and SettingsExpandableCard, keep their argument order untouched.

The settings screen test should open the screen from its launcher entry, switch a zombie off in the zombie sheet, and then reopen it. It should assert that the toggle stays off and that the preference under the zombie prefix holds false. It should also assert that the plant flag of the same name is unaffected. A further check that the about, backup and game cards show their expected titles would catch a mispaired catalog entry.